The request helpers in the viewmodel package call two helpers with unclear names, imported from media and appcompat widget packages that have nothing to do with networking. Readers cannot tell what tagging and executing a request involves. These calls should go through clearly named networking helpers, with behaviour unchanged.

Today `deleteArticlePostRequest` builds a POST `BodyRequest` and calls `f0_2.n(scope.coroutineContext, CoroutineExceptionHandler.Key, request, tag)`. From its arguments, that call probably attaches the coroutine's group and the caller's tag to the request. The function then runs the optional block and the global interceptor, sets the KType, and gets the response from `a_2.m(request, request.buildRequest())`. Neither name says what it does. Their packages, `android.support.v4.media` and `androidx.appcompat.widget`, suggest unrelated UI code.

I will point both calls at descriptively named entry points in `com.drake.net.request`: `RequestGrouping.setGroupAndTag` and `RequestExecutor.execute`. They keep the same argument lists, so the call sites change in name only. Grouping still happens before the block and the interceptor. Every sibling helper in this package imports the same pair and needs the same swap. A few of them pass `CoroutineExceptionHandler` rather than `.Key`, and I will leave those as they are. I still need to confirm that both classes exist in that package with matching signatures.

A test should check two things: that tag-based cancellation still reaches these requests, and that the converter still yields `BaseResponse<String>`.